The welcome tutorial fragment still calls things through unclear single-letter names. Its Lottie bubbles view is driven by `q()` and `o(false)`, and errors are logged through `e.i.a.f_2.b`. Screen tracking also still goes through the old `ScreenViewTracker` helper. The sibling tutorial fragments are moving to readable library calls, the shared logger and the current screen-event tracking, so this screen should match them. The behaviour must not change: the bubbles loop after the intro, the loop stops on exit, and the welcome screen view is still recorded.

Right now the welcome fragment restarts the bubbles Lottie view in the `onAnimationEnd` callback by calling `q()`. On exit it calls `o(false)` on that view and then fades it, together with the button, while the fish slides away and the background scales. The button subscription logs failures through `e.i.a.f_2.b(throwable.getMessage())`. The screen view is recorded through `ScreenViewTracker.forScreen(AnalyticsEvent.TUTORIAL_WELCOME)`. None of these names says what it does, and the other tutorial fragments are being moved off the same calls. My understanding is that `q()` means `playAnimation()` on `LottieAnimationView`. I also read `o(false)` as turning looping off, and `setRepeatCount(0)` is the public way to say that.

I'll follow the pattern the neighbouring fragments use, so the tutorial screens stay consistent. Errors go to `Logger.e(throwable.getMessage())`. Tracking uses `ScreenEvent.Companion.forScreen(AnalyticsEvent.TUTORIAL_WELCOME, null).track()`, passing null for the second argument as `SwitchIdentitiesTutorialFragment` does. I'll keep calling `track()` rather than `send()`, because `send()` belongs to the interrupt events elsewhere. The old `ScreenViewTracker` import can go, and imports for `ScreenEvent` and `Logger` come in. I'm not wrapping things in a local helper, since the other screens call these directly.

One edge case is timing. `setRepeatCount(0)` runs just before the 700 ms alpha fade starts. If an iteration is in progress, the current play should finish while it fades rather than cut off. I assume that matches what `o(false)` did, but it's worth checking by eye. The listener's restart in `onAnimationEnd` stays as it is. A test or manual pass should confirm three things: the bubbles play after the intro, one welcome screen event fires when the button subscription is set up, and a click still reaches `onTutorialFinished` after the 1,000 ms delay.